The popup window for picking a picture sets its background with a bare hex literal, 0x00000000. That value is correct but hard to read, since its meaning as a fully transparent color is not obvious. The goal is for the background to say plainly that it is transparent while behaving exactly the same.

In SelectPicPopupWindow, the constructor builds a PopupWindow with full width, wrap-content height and focusable set to true. It gives the window a ColorDrawable built from the literal 0x00000000. The comment there explains why a background is needed at all: without one, touching outside the popup or pressing back will not close it. The value itself is fully transparent, but the raw hex hides that. I'll use Color.TRANSPARENT from android.graphics instead, which also means adding the import. Color.TRANSPARENT is defined as 0, so the drawable, the dismiss behaviour and setOutsideTouchable(true) do not change. I'm keeping the ColorDrawable and not switching to a null background, because the comment shows the window relies on having a non-null background to dismiss.

This is part of a broader readability sweep. The Huawei push receiver, for example, now reads NOTIFICATION_SERVICE through the Context class rather than an instance. No new test is needed. At most, a check could confirm that a tap outside the popup still dismisses it.